The discount experience's delivery address form has no test for what happens when the server cannot verify an address, for example a city where it knows no address and so has no suggestion to offer. In that case the user should see the delivery address error on the form, the form should stay open so they can fix the entry, and the account's saved address should stay as it was. This needs a test to guard it.

The existing tests in AddressCaptureTest cover the capture flow and the confirmation dialog that appears when the server proposes a suggestion. The case where the server has no known address in the city, and so cannot verify it or suggest anything, has no coverage. For a user in the discount experience this case matters most: if the form quietly closed, or the bad address were saved, deliveries would go wrong. So I want a test of the visible behaviour from the More tab's "Delivery address" row.

The test signs in Pat and saves a known San Francisco address. It opens the ecomm More fragment and taps the row, then waits until the AddressCaptureDialogFragment shows an EditText already filled with "San Francisco". It changes the city to "Fargo", which is probably outside the test server's known addresses, and clicks the button labelled with address_capture_submit. It then waits until a visible TextView shows delivery_address_error. Matching on string resources keeps the test independent of view ids.

It asserts three things: the error text is shown, the dialog is still added, and acct-1001's stored address in server.State still contains "San Francisco". That last check covers the edge case where the client might save before the server rejects the address. I use fully qualified names instead of new imports to keep the rest of the file unchanged. If the form currently dismisses on error, or the message never appears, the production code needs fixing. I'd check that before assuming only the test is new.